Each Google Fit data read in the Sleep, Body and Daily getters sets up a new background thread pool for its success listener. In Sleep and Daily that pool is never shut down, so threads pile up over repeated syncs. Callbacks should run off the caller's thread without leaking threads.

In Sleep.getSleepData, readSession's success listener is attached with Executors.newFixedThreadPool(1), made fresh on every call and never shut down. A non-shutdown pool keeps its worker thread alive, so each sleep sync probably leaves one more idle thread behind. Daily does the same with newSingleThreadExecutor. Body does shut its per-call pool down in both the success and failure listeners, but that bookkeeping is easy to get wrong and still creates a thread per request.

I'll give each class one single-thread executor in its companion object, as listenerExecutor, and pass it to addOnSuccessListener. Callbacks still run serially off the caller's thread, and thread count stays fixed no matter how often syncs run. That also means Body's shutdown() calls have to go, or they would kill the shared executor. The one behaviour change is that overlapping calls now queue behind each other, which seems fine for these reads. Daily's comment about a "new" executor needs to say "shared". A test should run getSleepData repeatedly and check that the live thread count stays bounded while the completion callbacks still fire.